The presenter event consumer does not line up with the presenter as it now stands. The card-added branch types its result as a generic card-flow result, and the fallback branch writes to the delivery-address state. It should hold the card controller directly, and the fallback should refresh the trip's coupon and operations.

In case 0 the consumer casts the event to AddCreditCardController but stores it in a CardFlowResult variable, then reads cardAdded from it. I want the local typed as the controller itself, since that is what the cast produces and where cardAdded is read. That also makes the payment.CardFlowResult import unnecessary, so it goes. The check stays as it is: NOTIFY_CARD_ADDED is dispatched only when cardAdded is true, and any other event type still throws ClassCastException at the cast.

In the default branch the event is still cast to DeliveryAddress, but it should now be compared against presenter.coupon, stored there, and followed by updateTripOperations instead of updateDeliveryAddress. The reference comparison stays, so an equal but distinct instance still triggers a refresh. The presenter probably needs a matching coupon field that can accept this type, and an updateTripOperations method; both still need a look. A test should check two things for the default branch. Passing the same instance twice should call updateTripOperations only once. Passing a new but equal instance should call it again.